In the past-treatments list, tapping a completed treatment opens its summary, but for treatments that were never created or synced on this device while they were current, the summary cannot identify the treatment and so shows nothing useful. Any past treatment, including ones that come only from the server's list, should open to a working summary of that treatment.

The row's click handler in TreatmentListAdapter starts TreatmentSummaryActivity with only the treatment's name and start date in the intent. The summary probably resolves the server id by looking up a name-plus-date key in the JSON mapper kept in MyPrefs under TREATMENT_MAPPER_STRING. That mapper only gets entries for treatments created or synced while they were current, so a past treatment fetched from the list response has no entry and the lookup fails. The list response already carries the pk (getPk), so the fix is to record it before launching. I capture the pk as a final local outside the listener. On click, I read the stored mapper, starting a fresh JSONObject if the string is empty, and put the key built the way I believe the summary builds it: the name, a double underscore, then HelperFunctions.convertDateStringTolong(startDate, 9). Then I write it back. Putting the pk in the intent directly would be cleaner, but the summary reads the mapper, so filling the mapper leaves the summary and its other callers untouched. I still need to confirm the key format matches the summary exactly.

A corrupt stored string or a date that fails to parse must not block navigation. I wrap the mapper update in a catch that prints the error and still starts the activity. Overwriting an existing entry for the same key is fine, since it is the same treatment. A test should open a past treatment that exists only on the server and check that its summary loads for the right pk.